Subscribers to the app's RxEventObject bus branch on a string that names which event arrived, but the accessor calls that string a "type". It is really a routing label, and the name suggests something else, such as the payload's class. The add-sample screen's check that rejects a reserved time later than now also has a vague name. Both should read clearly wherever they are used, and every screen should keep handling the same events and rejecting the same times.

In the add-sample screen, onSubscribeEvent compares event.getType() with "SampleAdditional", "SampleDetail" and "ReserveDishesListSelect". The first branch prefills the user name and rebuilds the dish list. The second binds sampleDetail. The third casts the data to a list of CookBookDoubleListEntity. In the reserved-time picker, the date and time are joined with a space and passed to DateUtils.isNotAfterNow. When that returns true, the text and viewModel.sampleDetail.reservedTime are set. Otherwise a toast is shown and the old value stays.

The string each subscriber switches on acts as a tag for routing, so I am moving every subscriber to getTag(). That covers this activity and the other subscribers: the inspect, pre-check, daily-info, complaint, QR, unseal, food, problems-manufacturer, afterwords, meal-enterprise, building-enterprise and task-exception screens. The date helper becomes DateUtils.isDateTimeNotInFuture. I am renaming outright instead of keeping getType() as an alias, because two names for one value invite mixed use. A missed call site then fails to compile, which is easier to catch than one that quietly keeps the old name. RxEventObject and DateUtils still need a look to confirm the rename is done there as well, along with any senders.

Behaviour should not change. A null tag would still throw on .equals or in a switch, just as before. The date helper keeps the same true-means-acceptable meaning, so the picker branch stays as it is. A test should post each of the three tags and check that the matching branch runs. It should also confirm that a past time and the current time are accepted and a future time is rejected.